The salary account screen leaks observers. Every time the binding re-runs the code that reacts to the confirm and done conditions, it attaches a fresh forever-observer to the view model's theme LiveData and never detaches the old one. Observers pile up, callbacks fire more than once, and the view model stays referenced. Each kind should have at most one live observer at a time.

Today, inside the binding's execution path, whenever the relevant dirty condition holds and `viewModel` is non-null, the code calls `getThemeLiveData().observeForever(...)` with a new `EventObserver(viewModel, 8)`. The other branch does the same with a new `ScreenObserver(viewModel2, 10)`. Nothing in the binding holds these instances, so the binding can never remove them. Because `observeForever` is not tied to any lifecycle, each pass adds another subscriber. The effects are duplicate handling of every emission and a growing set of references that keep the view model alive.

I want to keep the current behaviour of registering on each pass but make it idempotent. I will add two private fields, `confirmObserver` and `doneObserver`. On each pass I remove the stored observer from the LiveData if one exists, then create the new one, store it, and register it. I am deliberately not switching to a lifecycle-bound `observe`, because the binding may have no owner handy at this point.

One edge case: if `viewModel` changes between passes, the old observer gets removed from the new view model's LiveData, not the one it was attached to, and may stay on the old one. That probably still needs a look, along with whether the observers should be removed when the binding is torn down.

A test should trigger the binding repeatedly and check that the LiveData ends up with exactly one observer of each kind, and that a single emission is handled once.